Job 14, paying for a membership with WeChat, has no test that follows the real path through the app. The membership test only checks that, without WeChat installed, tapping WeChat Pay shows "请下载安装微信" and reports nothing. The separate WeChat test builds the PayDialog by hand and drives its presenter directly. Neither one opens the screen from the Mine tab, taps WeChat Pay with WeChat present, or checks that the membership opens only once the server finds the order paid. WeChat Pay should be covered end to end in one test.

Today MembershipTest covers jobs 12 to 14. For the WeChat case it keeps an ActivityController field so it can pause and resume the screen after the "please install WeChat" toast. It then checks that the latest dialog is still the same PayDialog and that the last server method is still the memberships listing. That only covers WeChat being absent. WechatPayTest has the real flow, but it goes around the screen: it makes a PayDialog, fills in a plan by hand and calls presenter.createWxOrder.

I am rewriting WechatPayTest to start from MainActivity. It taps the Mine tab, then the membership row, and builds MembershipActivity from the intent that was started. It waits for the three plans, checks "非会员", and sleeps past ClickThrottle before tapping the open-membership button. With that in place, job 14 belongs in that test. The support class's installWeChat() can make isWXAppInstalled() return true, so the test can go past the toast into the payment itself, which is what the job needs covered.

So in MembershipTest I remove wechatPayWithoutWechatSaysSoAndReportsNothing and change the class comment to say jobs 12 and 13, pointing to WechatPayTest for WeChat Pay. After that the ActivityController field and its import are unused, so openScreen just keeps the activity from setup().get(). The Alipay tests keep going through openScreen and the @After teardown as before. Whether the no-WeChat toast should still be asserted inside WechatPayTest needs a look, since that coverage would otherwise disappear. The WeChat test should pin down that the vip line stays "非会员" until the server reports the order as paid, and only then shows the membership.